Several helper methods in the UPayGameStatics interface's nested database helpers assign a value to a throwaway local only to return it on the next line. This clutters the code and draws static-analysis warnings. The methods should be tidied with no change in behaviour.

Both nested helper classes in UPayGameStatics have a queryAll method. Each gets a readable database, runs rawQuery selecting everything from TBL_NAME into a local Cursor, and then returns that local. The local adds nothing. It is never checked or changed, so the method can simply return the rawQuery result. The same pattern turns up across the implementation class, in queryAll, md5Hex, the transId extraction, getAndroidID and the signature helper. Those are being cleaned up together, so it makes sense to do both copies here too and keep them in step with each other.

This is a pure refactor. The query string, the arguments, the readable-database call and the returned Cursor object all stay identical. Closing the cursor remains the caller's job, exactly as before. I'm not changing signatures or merging the two duplicate helpers, because that would be a bigger change than this cleanup. No new test is needed. Existing callers should get the same cursor contents.